On the discount coupon screen, when loading the next page of vouchers or coupons by pulling up fails, the next pull-up does not ask for that same page again. The page that failed is skipped, so its entries never show up in the list. After a failed pull-up, the next pull-up should request the page that failed. The page that then arrives should be appended after the entries already shown. Users on a flaky connection should be able to retry and end up with the complete list, with nothing quietly missing. Both tabs should behave this way.

The test's `pull` helper in `DiscountCouponActivityTest` does two jobs. It dispatches a down, move and up touch sequence to `refreshScrollView`, and then waits until the list's adapter is replaced. That works when a page arrives. A failed request, though, binds no new adapter, so that wait can only time out. To exercise a failure I first have to separate the gesture from the wait: `drag` sends the touches and `pull` keeps its old behaviour on top of it.

The cause sits in the two fragments. `AvailableVoucherFragment` and `AvailableCouponFragment` probably advance their page counter before sending the request. Their `onFailure` only closes the progress dialog and calls `onRefreshComplete`, so the counter stays advanced and the next pull-up requests the page after the failed one. I could make the counter advance only on success. Setting `page` back to `page - 1` in `onFailure` is the smaller fix: it matches how the request is already built and leaves the success path alone. While in there, I also want two more fixes in both fragments. A non-success response should still stop the refresh indicator. And the empty-layout check runs on the accumulated list, so when that list is non-empty it should switch back to the list and hide the empty layout, not leave whatever the last page set.

In the new test, a drag made while the failed request is still in flight is probably ignored, because the view is still refreshing. So the test cannot drag exactly once more. It drags again on every poll of `waitFor` until the adapter changes. The first voucher page is now expected to hold five codes. That is probably because the test server's data gains entries so that vouchers have a second page, and the existing tab test's expectation follows it. One edge case I still need to look at is a failure on the very first page, where the rollback would leave the counter at 0.

The test should pin down what the user ends up seeing. It fails the next `/app/user/coupon` call and pulls up, then keeps pulling until a page comes. The list must then be the first five codes followed by CP0014, which shows the failed page was asked for again and appended rather than skipped or loaded twice.